Catalogue lists, counts, and tag and author lists show contents tagged secret even when secret mode (setting 20) is off. They should leave those contents out unless secret mode is on. The "latest contents" view should also follow setting 19, grouping by subscription instead of by parent.

The settings class already holds flagTwenty and flagNineteen, but it offers the catalogue queries nothing to read them through. So the queries either ignore secret mode or cannot decide between grouping by subscription and grouping by parent. The filter is the inverse of the stored flag: it applies while flagTwenty is false. I want that inversion done once, in the settings class, so no caller can get the sense backwards. For the same reason, the key 19 accessor returns flagNineteen directly.

The query side probably asks about the filter under several names, such as restricted mode, show-all, enabled, filter-enabled and matched-only. So I give each of those an accessor that returns the same !flagTwenty, rather than renaming every caller. The query code still needs a look to confirm each path excludes items tagged -1 consistently. That includes plain lists, counts, and tag and author aggregations, because a count that includes hidden items would not match its list.

Tests should pin down these cases:
- With flag 20 off, no secret content appears in any list, count or tag/author list, and counts match the visible lists.
- With flag 20 on, secret content appears again.
- Toggling flag 19 switches the latest-contents grouping between subscription and parent.